Our custom ConstraintLayout views, such as RecentTransactionItemView, declare their constructors with a nullable Context. A view can never be built without a context. The views should accept only a non-null Context so their signatures match the superclass and the type system catches null being passed.

RecentTransactionItemView has three constructors. Each takes `context: Context?`, passes it straight to the matching ConstraintLayout super constructor, and then calls `inflate(R.layout.view_recent_transaction_item)`. The nullable type is probably a leftover from older generated code. The ConstraintLayout constructors most likely treat the context as non-null, so the mismatch causes compile warnings or errors, for example after an AndroidX update. I make `context` a plain `Context` and keep `attrs: AttributeSet?` nullable, because code that calls the two- and three-argument constructors directly may pass a null attribute set. I could instead force-unwrap with `!!` inside each constructor, but that keeps a misleading signature and only moves the failure to runtime.

The same pattern appears in the other views: ClassListFragmentView, BottomNavigationBarView, EventTicketView, EventStaffMenu, PaymentActivityView, AdviseeListItem and others. They all need the same treatment. Any caller that builds these views from a possibly-null context, such as a fragment's `context`, now needs a look and probably should switch to `requireContext()`. A test should confirm that the project compiles and that each view still inflates both from XML and when created in code.